The drama home page has no way to fetch what it needs from our server. It needs the page's custom modules (carousel and recommendation slots), the category tabs, recently watched dramas, the search box hint text, and a paged drama list for each category. Without these, the home screen can't be built from server data.

Today the Request object wraps only a few ApiService calls: user info, the reward-ad order and the other ad endpoints. The home screen work needs new endpoints. The retrofit interface gets GET methods for moduleList, homeTab, recentlyBrowser, searchTextConfig and list. Request needs matching wrappers, because callers such as the new ApiDramaFactory go through Request.dramaList(...).request(...) and never touch api directly. I keep each wrapper a thin passthrough returning the Call, in the same style as userInfo(). The tab list and recently watched take no arguments, so I expose them as computed get() properties. That way every access builds a fresh Call rather than reusing one that was already executed.

For dramaList, page starts at 1, and category is nullable so it can mean "all". Retrofit probably drops a null @Query parameter, which is worth checking. Tests should confirm that the home view model's paging and ad-slot insertion work against these endpoints. They should also confirm that the factory reports -404 before DramaManager.init.